The RUS callback class drags in the account SDK (its account manager and submitter types) only for a second dispatch mode that nothing in the project creates. It also names the parse strategy with two type arguments, which probably no longer matches its declaration, so the class likely fails to build. It should depend only on RUS parsing, keep the config-reset-and-parse behaviour, and compile cleanly.

Today `invoke` switches on `mode`. Mode 0 casts `target` to a Pair of filter name and nullable `ParseStrategy`, resets the strategy, logs the filter name, reads `strategy.result`, notifies the listeners and returns Unit. Any other mode casts `target` to a Context and `param` to a `Submitter` and passes them to `AcIDAccountManager.a`, whose name is unclear. I believe nothing constructs the callback with a non-zero mode, so that branch only exists to pull the account SDK imports into this class. Before I drop it I still need to check every construction site of `RusCallback` to confirm that. The strategy is also cast as `ParseStrategy<*, *>`, which probably does not match `ParseStrategy`'s declaration if it takes a single type parameter. I'll check that and switch both casts to `ParseStrategy<*>`.

Rather than keeping a `0 ->` arm plus some fallback, I'll make the Pair handling the `else` arm. That keeps `when` exhaustive without inventing behaviour for modes nobody uses. The cost is that a stray non-zero mode now throws ClassCastException on the Pair cast instead of reaching the SDK, and I'll say so in the comment. The Context, AcIDAccountManager and Submitter imports go away. A test should pin down that a Pair target with a strategy gets reset and parsed, a null strategy is skipped, and listeners still fire after the reset.